When a shared widget body is built with any kind other than the text widget, date or time, the progress indicator never gets drawn. That kind should paint the progress indicator with its modifier, like the other kinds paint their widgets. The class's description of the kinds should be accurate too.

WidgetLambda switches on which. Any value outside 0 to 2 falls to the default branch. That branch computes flags with x.d_2.T(changed | 1), casts content to J.l_2, hands everything to ScaledContent.showScaled and returns F3.A_2.a. The progress indicator composable is a.a_2.c, and it takes exactly that argument shape. Routing through ScaledContent probably means the indicator is never drawn for this kind. The constructor comment is also wrong: it calls the kinds model, body and header, when they are the text widget, date and time.

I'll call a.a_2.c directly in that branch and leave the flag computation, the cast and the return value as they are. Once nothing in this file uses ScaledContent, I'll drop its import. Whether ScaledContent still has other callers needs a look before anything else happens to it. I'll correct the comment as well, and keep its note that a wrongly typed content still fails only at call time. A test should build the lambda with which set to 3 and check that a.a_2.c receives the same content, canonicalSize, composer and flags.